Tapping an ICD chip in the consultation note screen does not remove it, because the handler removes the view from the wrong parent, so the ICD section's visibility is never updated. The signup button's coroutine launch in the email signup screen also needs a form that compiles cleanly against the current launch signature.

Case 5 casts the target to ConsultationNoteFragment and calls removeView(v) on binding.container. The ICD chips are children of binding.icdChipGroup, though, so the call probably leaves the clicked chip in place. updateIcdVisibility then runs against a group that still holds the chip. The comment makes the assumption explicit: this case only works for direct children of the parent it removes from. I am pointing it at icdChipGroup and updating the comment to match. The binding!! stays, so a click arriving after the view is destroyed still throws. The removal still happens before updateIcdVisibility, so the update sees the group without the chip.

Case 16 passes SignupCoroutine as launch's named block argument. I am switching to a trailing lambda inside viewModelScope. That keeps the work tied to the view model's lifetime. I still need to confirm that creating SignupCoroutine inside the lambda actually runs the signup and does not just build an object that needs to be invoked. A test should assert that removing a chip empties icdChipGroup and updates visibility, and that pressing signup really triggers the signup call.